When a task run by SequentialExecutor throws an Error, the executor is left marked as running, so later work may never be scheduled. A task that interrupts its thread also leaks that interrupt into the tasks after it. The queue should recover its idle state and keep tasks isolated.

Today execute hands the delegate this::drain. drain loops under the lock on a: it moves d to 4 (bumping e once per run), polls a task, and sets d back to 1 when the queue is empty. Only RuntimeException is caught and logged. An Error escapes with d still 4, which probably stops execute from ever scheduling again. The interrupt flag is never touched, so an interrupt set by one task is seen by the next. Rather than patch the private method, I am moving the loop into the shared dispatch runnable in app.tasks as kind 4 and passing it this. That drops drain and the Logger import from this class.

The new loop has to keep the e++ and d = 4 transition, and log RuntimeException with the same "Exception while executing runnable" message. It should clear the interrupt before each task and restore it once the loop ends. It should also set d to 1 before rethrowing an Error. Because that code sits in another package, a, d and e must be reachable from there; I still need to check their visibility. The test should pin that d reads 4 inside a task, that the next task sees no interrupt, that the thread is interrupted afterwards, that exactly one log line is written, and that an AssertionError propagates and leaves d at 1.